Several helper methods in NativeSimpleAd are marked with an annotation whose name, i0_2, is unclear. It does not say what it means, and lint or readers cannot tell that these methods are exposed only so tests can reach them. They should carry the standard AndroidX marker for test-only visibility, the same as the rest of the codebase uses.

In NativeSimpleAd the companion functions createNativeAd, createRenderer and createMediaExtension each carry @i0_2 together with @j0_2. @i0_2 is imported from annotations2, and its meaning is unclear at the call site. The same alias appears across many other classes, and there it is being replaced with androidx.annotation.VisibleForTesting, including the forms that take otherwise arguments. So I treat i0_2 as the visible-for-testing marker and swap it here: change the import and annotate each of the three functions with @VisibleForTesting.

I leave @j0_2 and its import alone. Other files still import different annotations2 names, such as u_2, so that package stays in use and removing it is out of scope. No arguments are involved here, so there is no otherwise value to carry over. Behaviour does not change. The only check needed is that the file compiles, that androidx.annotation is on the module's classpath (probably already true, since sibling files import it), and that tests calling these functions still build.